The storage result adapter and the permission list view holder round dp-converted sizes with a helper from Google's internal ads package. That package is an internal class of a third-party SDK. It is not a stable public API, and using it ties the app's layout code to an ads library. The divider thickness and grid spacing should be rounded with a standard, supported utility. This keeps the decorations' pixel values the same and removes the dependency on ads internals.

Right now StorageResultAdapter builds its item decorations by passing DimensionUtils.dpToPx(...) into MathUtils.roundToInt from com.google.android.gms.internal.ads. It does this in three places: a 0.5dp divider size for the LinearDecoration in two branches, and 6dp/3dp left and top spacing for the GridDecoration. PermissionListViewHolder does the same for its 0.5dp divider. The only thing these call sites need from that class is double-to-int rounding. Reaching into an SDK's internal package means the code could break or change behavior whenever that SDK is updated. It also keeps the ads dependency around for reasons unrelated to ads.

The Kotlin standard library already provides this as kotlin.math.MathKt.roundToInt. The project uses Kotlin runtime classes such as Intrinsics elsewhere, so it is available at no extra cost. Swapping the import and call target is the smallest change that leaves each call's shape the same. I prefer it over Math.round plus a cast because MathKt.roundToInt returns an int directly and keeps the call sites readable. The one difference to check is NaN: the Kotlin version throws on NaN, while the internal helper's behavior there is unknown. dpToPx of a small positive constant should never produce NaN, so this should not matter here.

Other files probably import the same internal MathUtils. I should search the whole project for com.google.android.gms.internal.ads.MathUtils and replace every use, not only these two classes. A test should pin the rounded pixel values for 0.5dp, 3dp and 6dp at a couple of display densities. That way the divider and grid spacing provably stay the same after the switch.